Across the app's adapters, activities and fragments, including `LiveShareAdapter`, view lookups cast the result of `findViewById` to `View` when the result is already a `View`. These casts do nothing and trip IDE and lint warnings. They should go, to make the code cleaner without changing behaviour.

In `LiveShareAdapter`, both view holders assign `liveShareView` by looking up `R.id.live_share_one_view` and casting it to `(View)`. `findViewById` already returns a `View`, or on newer SDKs a generic type that infers to the target. So the cast is redundant and only adds noise and a redundant-cast warning. The same pattern appears in `MainActivity`, `MessageActivity`, `EarningsActivity`, `CertificationWechatFragment`, `EarningsBookListAdapter` and `RedBook_MainLine_ListView_Adapter`, and probably in more files. I'll sweep them all in one pass.

I'm only dropping casts whose target is exactly `View`. Casts to `TextView`, `LinearLayout`, `NoScrollListView` and the like stay, because removing them depends on the SDK level and on generic inference. That is a separate decision. Removing a `View` cast cannot change the type of the field it is assigned to, so the runtime behaviour is identical. A successful compile with no new warnings is enough proof; no behavioural test is needed.